Hiding the soft keyboard is done in more than one place, and each place has its own copy of the InputMethodManager call. The Context.hideKeyboard extension and BaseActivity.hideKeyboard should both use one shared helper, so the behaviour is the same everywhere and any later fix happens once.

Right now the Context.hideKeyboard extension fetches INPUT_METHOD_SERVICE, casts it to InputMethodManager, and calls hideSoftInputFromWindow with the view's windowToken and flag 0. BaseActivity.hideKeyboard does the same thing, but it first returns early on a null view. The project already has common.SystemUtils, and it offers hideSoftInput(view). I want both call sites to use that instead of keeping two copies. The extension becomes a one-line delegation. The BaseActivity version keeps its nullable parameter through view?.let(SystemUtils::hideSoftInput), so a null view still does nothing. With that, the InputMethodManager import (and Context in BaseActivity) is no longer needed.

One subtlety is that the extension's Context receiver is no longer used. I keep the signature anyway so callers don't change. I still need to check what SystemUtils.hideSoftInput does, in particular which flags it passes and how it handles a view that has no window token. That way the delegation won't quietly change behaviour. A test should confirm that both entry points hide the keyboard for an attached view, and that BaseActivity.hideKeyboard(null) is a no-op.